On the optional-product edit screen, refreshing the product list leaves the delete selection pointing at items from the old list. The selection that a delete acts on should match the items currently marked as selected, so stale entries are not acted on.

Today updateSelfListProudct swaps dataList for the incoming items and refills AppData.selfMap keyed by exchange plus product code. It never touches deleteList, and the existing comment already admits that deleteList can still hold items from the previous list. Those stale references belong to objects that are no longer in dataList, so a later delete probably acts on the wrong or missing items. Checked items that arrive with the new list are also left out of deleteList.

I'll clear deleteList right after replacing dataList, then add each item whose isSelected() is true inside the loop that already walks dataList to fill selfMap. That keeps the selection consistent with what the list shows. Filtering deleteList against the new list would not work, because the new list holds new objects. If dataList is empty, the code falls to the empty-view branch and deleteList simply stays cleared. A test should load a list with some selected items, then replace it. deleteList should then hold exactly the selected items from the second list.